The generic adapter base classes and the user-analytics helper have moved out of the customer app's own packages into shared modules. The navigation helpers on TS2Act also now follow a single "to…" naming convention. The stock search input screen still refers to the old locations and the old search-result navigation name, so it no longer builds against the reorganised code. It needs to be brought in line so that keyword searches and hotword taps keep opening stock search results and logging the same analytics events as before.

The stock search input activity imports Holder from com.belvitix.customer.adapter and CollectUserData from com.belvitix.customer.util. Holder now lives in com.ixronex.adapter, and CollectUserData now lives in com.belvitix.users.analysis. The activity opens search results through TS2Act.toSearchResult in three places: the input-finish path, the history keyword click, and the hot-word click. Other callers across the app are being moved onto the renamed TS2Act entry points, such as toStockDetail, toLogin, toUri and toBrandStockList. The search-result call here needs the matching stock-specific name, toStockSearchResult.

I could keep thin forwarding classes at the old packages, or keep an alias for toSearchResult, so this file would need no edits. That would leave two names for one thing, and the rest of the codebase is switching outright. So I'll update the imports and calls directly. The arguments stay exactly as they are: context, query or keyword, continent, and the source tag "keyword" or "hotword". The tag matters downstream; the search-result adapter probably branches on it when picking detail codes. The analytics calls keep the same event IDs, 10015 and 10016, and the same action strings. Only the class's package changes.

Other files that still use the old imports or old TS2Act names need the same treatment. Part of the work is a project-wide search for toSearchResult and the old package paths. I should also check that toStockSearchResult has the same parameter order as the method it replaces. A useful test drives a keyword submission and a hotword tap, then asserts that the search-result screen is launched with the right keyword, continent and source tag, and that the tracking call still fires with event 10016 or 10015.